ConfigCache no longer fits the versioned cache base class it extends. That class now expects each subclass to hand its local value to a callback and to decide what to do with a server answer. Several services also read, save and clear config values under their own method names, such as getValue, saveList, updateCache and clearLocal, and ConfigCache does not offer those names. Config caches should load, refresh and be cleared through the shared flow so those services compile and behave the same way.

Today ConfigCache keeps its value locally and reports whether it was synced through the kv store flag under cacheKey. VersionedCacheModel leaves these two things, among others, to subclasses. The first is deliverLocal, which load calls once isCached and isValid both hold. The second is onServerResult, which is the default the server answer goes to. ConfigCache can hold either a single T or a List<T>, depending on isList. So deliverLocal has to send getList() or get() through CallbackUtils.successCallback. onServerResult has to pass info.errorCode on to callbackError when the answer is an error, and otherwise store and deliver info.dataList or info.data. Those casts are unchecked because CallbackInfo is typed by the caller. The answer carries no version, so I store it with -1. needsRefresh then probably treats the next server version as different, and I think that is the right default.

I'll add the service-facing names as thin final wrappers over get, getList and save, so the behaviour stays in one place instead of being copied. clearLocal is the subtle one. The base save sets the sync flag to true after a successful write, so I save null with -1 and then set the flag to false. That way the next load goes to the server rather than delivering a null local value. A test should cover this: after clearLocal, load calls the request hook. Other tests should check that error answers reach the callback with their code, and that list and single caches each deliver the right shape both locally and from the server.